The preference-store integration test for the record jobs only covers ADMIN. It types a note, clicks Remember, checks that Restore reads it back, and checks that the note is still there after reopening. Nothing checks that preferences are kept per user. The test should also have a second user, CLERK, sign on at the client's sign-on page and remember a different note, and then confirm that ADMIN's remembered note is unchanged. The remember step must also be reliable when a new user's store is still being created after the page shows.

Today preferenceStore types "call Dana" plus the run marker into txtNote and clicks btnRemember. It then overwrites the field with "scratch" and keeps clicking btnRestore inside a Wait until the field reads the note again. Only after that does it reopen the page and wait for the text. The remember-and-restore sequence is inline and tied to that one literal, so running it a second time for CLERK would mean duplicating it.

I'm pulling the sequence into a helper that takes the text: remember(text). For a user who has never had a store, the store is read, and first created, only after the page shows. If I type and click Remember before that read lands, the later read could overwrite the field or the save could race the creation. So the helper first waits until the window's performance resource entries include a PreferenceStore request with status 200. Watching the network this way is more direct than a fixed pause or polling the field's content, which could legitimately still be empty. After that wait, the Remember, scratch and Restore loop runs as before, asserting against the passed text.

The test then reads: remember ADMIN's note, reopen and wait for it. Next, open the index page with the jobs category, version 60a and the UI name, and sign on as CLERK/clerk at the client's sign-on page. Wait for txtNote, remember "clerk's note" plus the run marker, reopen, and expect ADMIN's "call Dana" note again. That final assertion is the one that pins the per-user separation.